The chip component's icon call and its preview no longer compile against the current design-system API. The icon parameter names, the IconHolder types and the theme color names have all changed. Update the chip so it builds again and the preview still renders a sample chip.

ChipComponent draws its icon inside a fixed 16dp Box using DalledorSimpleIcon. It still passes the tint as iconTintColor, but elsewhere the icon API has been renamed. Call sites are moving to names like icon and isBounded, so the simple icon's tint argument is now probably just tint. The preview builds an IconHolder from a url and a fallbackRes. That form appears to be gone: other previews construct IconHolder.DrawableResIcon or ImageVectorIcon subtypes instead. The preview also uses colors.primary, colors.locked and colors.secondary, which seem to have been replaced by primaryRegular, neutralBackground and onSurfaceSecondary.

I'll keep ChipComponent's own parameters as they are: text, icon, iconTintColor, backgroundTintColor and textTintColor. The generated preview singleton is already being moved to those names, so renaming them again would break it. For the preview I'll switch to a DrawableResIcon built from the sample drawable and drop the url, which the preview comment says was only a sample anyway. The real check is that the module compiles and the preview renders. Other callers of DalledorSimpleIcon probably need the same tint rename.